In OssHelper, two methods put a value into a local variable only to return it on the next line. One holds the OssBean parsed from the response body, the other the JSONObject built from the upload response. The extra variables add noise and trigger "redundant local variable" lint warnings. They should go, and behaviour must stay the same.

The first method reads the whole response body into a string, parses it with JSON.parseObject into an OssBean, stores that in ossBean and returns it. The upload method takes the body from PutObjectResult.getResponseBody, builds a JSONObject into resJson and returns it. In both, the variable is never read again, so returning the expression directly changes nothing. Any exception is still thrown inside the same try block, is printed by the catch, and the method returns null as before. I keep content and response as named locals, because they are real intermediate steps and one of them carries a comment.

The same cleanup is going into the generated binding classes, where setVariable now returns true directly and convertBrIdToString returns the map lookup directly. No test needs to change. The existing behaviour to pin down is that a body that is not a JSON object still makes the upload method return null.